The app open helper still depends on the old per-network ad classes, AdUnitCache, AdUnitLoader and WindowHelper. The rest of the ad manager is moving to the com.lib.ads wrappers, so this helper has to move too. It must keep suppressing an app open ad whenever another full-screen ad, rewarded or app open, is already on screen. Readiness checks for agentCode 1 (MAX) and agentCode 2 (AdMob) must give the same answers as before.

Right now AppOpenAdHelper gates showing on WindowHelper.isShowing(). It returns early when a full-screen window is up. The per-unit readiness check asks AdUnitCache for agentCode 1 and AdUnitLoader for agentCode 2. Other classes are dropping those packages in favour of RewardedMob, AppOpenMob, AdMobRewardedBuffer and AdMobAppOpenBuffer, so keeping the old imports here would leave this helper on a dependency that is going away.

WindowHelper has no direct equivalent in the new layer, so I rebuild the "something is on screen" signal from the pieces that do exist. A rewarded ad counts if RewardedMob.isAnyAdDisplaying() or AdMobRewardedBuffer.isAnyAdShown() is true. An app open ad counts if AppOpenMob.hasShownAd() is true. I put a short comment on that combined check.

I still need to confirm two things. First, that AdMob app open ads set a flag one of these calls sees. Second, that interstitials were never meant to block here, because only rewarded and app open ads are checked. For readiness I use AppOpenMob.hasCachedAd for MAX and AdMobAppOpenBuffer.isAdReady for AdMob; the AdMob call matches how PreloadAppOpenHelper now checks its cache, while for MAX it reads AppOpenMob.adCache directly. The agentCode 3 branch is left alone.

Empty ad ids are still filtered before the lookup, so the new calls never get a blank key. A test should cover each of the three display flags on its own and confirm it stops the show. It should also cover the case where all three are false and the flow goes on to the preload path. Finally, it should check that each agentCode maps to the right cache.